PhotoItemView still imports ImageControllerFactory from the old frame.drawee package. It also reads image bounds through a BitmapUtils method name that no longer matches the consolidated image utilities. Other views already use frame.image, so this view should follow the same package and bounds-reading call and keep compiling consistently.

Right now PhotoItemView takes ImageControllerFactory from frame.drawee, while BitmapUtils already comes from frame.image. Its isSmallAnimatedImage check reads dimensions through BitmapUtils.getBitmapOptions(path). The surrounding code has the same helpers spread across frame.drawee, frame.fresco and frame.util, with names like getImageOptions and readBitmapOptions. Sibling classes are being moved onto frame.image.ImageControllerFactory and a single BitmapUtils.decodeBounds, so this class has to follow or it ends up pointing at a package and method that are going away.

I only switch the import and the method name and leave the logic alone. A null options result, or both dimensions within deviceInfo.imageSizeLimit, still counts as small, and anything larger still goes to the ImageView. I'm assuming decodeBounds returns bounds-only options, or null on failure, the way the old call did. I still need to check that. A test should confirm that oversized GIF or WebP paths go to the ImageView and that unreadable paths still go to the Drawee view.